The client needs rules tests for two behaviours it now depends on. First, only an account with an active, unexpired subscription should be allowed to connect. Inactive or expired accounts should be refused with the same "subscription_expired" error the rest of the app already handles. Malformed account data should fail loudly rather than be quietly treated as valid. A cached account status should only count for a limited time. Second, the routing the service must control has to be applied to a user's config exactly once and ahead of the user's own rules, so those rules keep working.

The rules test class already covers server probing and selection. It says nothing about the account gate or the routing that gets merged into a user's sing-box style config. Both are plain functions that probably live beside the other rules, so they can be tested here directly without the controller. The jobs tests cover the controller flows: checkout, devices, password change.

For the gate, I want a small set of accounts checked against one fixed `now`. One unexpired account must pass, and it should pass with both expiry formats the backend might send. An inactive account and an account whose expiry equals `now` must both raise `ClientApiException` with code "subscription_expired", because the UI relies on that code. An expiry string that cannot be parsed should throw `IllegalStateException` rather than be mapped to the expired code, so bad data stays visible. The cached-state helper needs one case on each side of its freshness window: a recent check reads as `Active`, an old one as `Unknown`. I won't test it further than the boundary the function already defines.

For routing, the risk is that `enforceManagedRouting` runs on every connect and keeps prepending its rules. I'll build a config with one user rule, a route `final`, a dns `final` and a tun inbound. I'll apply the function twice and compare the stringified config, which shows the second call changes nothing. Then I'll check the rule order. The sniff action must be first, or later domain matching has nothing to work with. The user's rule must still be last. Some rule must send `MANAGED_DIRECT_SUFFIXES` to `MANAGED_DIRECT_TAG`. I'll compare the suffix list by equality so the test follows the constant rather than copying its values. I'm passing `Platform.Android` explicitly because tun handling probably differs by platform. Other platforms may need their own case later.